The helper that shows the agreement, contract and open-account dialogs no longer compiles: each "取消" (cancel) button is set up with a bare null handler, and the compiler cannot tell which handler type is meant. It needs to build again, and each cancel button should still just close its dialog.

In three places the negative button on agreementDialog, contractDialog and openAccountDialog is set with setButton(DialogInterface.BUTTON_NEGATIVE, "取消", null). The dialog type probably has more than one three-argument setButton overload, one taking a DialogInterface.OnClickListener and one taking a Message. A literal null fits both, so the call is ambiguous and the build fails. The fix is to cast the null to DialogInterface.OnClickListener so the listener overload is chosen. I prefer this to passing an empty listener because it keeps the current meaning: no callback, and the button just closes the dialog. The same ambiguity shows up in FundEtcContractSignActivity, XSDCashregisterUserHelper and ContractSignHelper, which get the same cast.

The positive buttons already pass typed listeners such as agreeClickListener and riskConfirmListener, so they are not ambiguous and stay as they are. I should also search the project for any remaining setButton(..., null) calls. A test should pin down two things: the class compiles, and tapping "取消" on each of the three dialogs closes it without running the sign or open-account flow.